In the insert-signature dialog, a title long enough to wrap onto several lines is sized as if it were a single line. The height worked out for the dialog's content comes out too small, so the title or the content below it can be clipped or overlap. The dialog should size itself to the title's real, wrapped height, both in the full-width bottom layout and in the centered 286dp layout.

When the title has at least one line, the height calculation bumps `layoutCount` and calls `llTitle.measure(0, 0)`. Both specs are then UNSPECIFIED, so the text is measured with unlimited width. It reports the height of one unwrapped line, even though `signatureTitle.getLineCount()` can be greater than one after layout. I want to measure at the width the title really has: `llTitle.getWidth()` as EXACTLY, with the height left UNSPECIFIED. That way `getMeasuredHeight()` covers every wrapped line. An AT_MOST spec on the parent width would also work, but the laid-out width is what the text actually wraps against. This relies on the code running after layout, which the line-count check already implies. If the width were still 0, the result would be wrong, so that ordering needs a look.

The window setup has two branches: a full-width bottom-gravity one and a centered 286dp one. In the centered branch, `rlp` is never taken from `baseLayout.getLayoutParams()`, so later adjustments that probably go through `rlp` would miss that case. I assign it there too. A test should check that a multi-line title yields a measured height larger than a single-line title, in both layouts.